Many fragments in the app still cast every view lookup explicitly, for example `(TextView) view.findViewById(...)`. With the current SDK, `findViewById` is generic and already returns the declared type, so these casts are redundant. They clutter the setup code and trigger "redundant cast" lint warnings throughout the project. The fragment that shows a partner's profile, and the other fragments that set up views this way, should assign lookups directly to their typed fields and locals. Behaviour must not change, and the code should be quieter and easier to read.

In the partner profile fragment, the view setup assigns each widget with an explicit cast on the result of `view.findViewById`. That covers `MyRating`, `img_avatar`, `text_name`, `img_chat`, `text_biography`, both RecyclerViews, `layout_empty`, `text_empty`, `layout_empty_img`, `text_products` and `text_services`. The marker-building method does the same for the locals `layout_title` and `text_map_title_name` on `customMarkerView`. Since `findViewById` is generic (`<T extends View> T`), the compiler infers T from the assignment target. The casts add nothing but noise and lint warnings.

The fix is to drop the cast wherever the lookup is assigned straight to a typed field or local. Type inference then does the work. Each field and local keeps its declared type, so the compiled checks at runtime are effectively unchanged. I leave the `(SupportMapFragment)` cast on `getChildFragmentManager().findFragmentById` alone. That API is not generic and the cast is needed. I also leave the `(LayoutInflater)` cast on `getSystemService`, for the same reason. Migrating to view binding would be the larger alternative, but it touches layouts and build config. This cleanup aims only at redundant casts.

There is one edge case to watch: inference works only when the result is assigned or passed where a type is expected. A chained call such as `((TextView) v.findViewById(x)).setText(...)` would still need its cast or an explicit type argument. In this file every lookup is a plain assignment, so none are affected. `layout_empty_img` is typed `LinearLayout` and looks up `R.id.fram_empty_img`. Whether that id really is a LinearLayout in the layout probably still needs a look. Removing the cast does not change that risk, because the implicit cast on assignment fails the same way a mismatch would have before.

The same cleanup applies across the other fragments that set up views this way: the order creation, edit profile, register, info and reset-password screens. In the reset screen I handle only `view.findViewById` lookups, so the activity-level casts such as the logo image stay as they are. No behaviour test is really possible beyond a clean build and a smoke run. Each screen should inflate and wire its click listeners as before, and lint should no longer report redundant casts in these files.